HomeActivityTest breaks once the home screen runs its app-update check on launch. Nothing answers the check, and the push screen it asks for turns up among the screens the click tests inspect, so those tests assert on the wrong activity. The tests should run against a local update server, keep that push request out of their results, and clean up afterwards.

Right now HomeActivityTest's up() seeds the album fixtures and calls Robolectric.setupActivity(HomeActivity.class) with nothing behind the update address. Each test then clicks a button and inspects the next started intent. When the update check answers, its push screen request is probably what the first click finds, not the screen the button opens. StartTest already solves this by starting an AppUpdateServer and following each screen the app asks for. So I reuse StartTest.server() in up() rather than building a second fake, and after setup I take that first started intent with StartTest.nextStarted(100) so it is out of the way before any click. That call can throw, so up() now declares throws Exception.

Cleanup matters too. Stopping only the server leaves the http.proxyHost and http.proxyPort system properties set, and those would route later tests' traffic to a dead server. I put that reset in one StartTest.stop helper and use it here, in StartTest's own test and in UpdateApplicationActivityTest. An @After also deletes /sdcard/tmp.jpg, which some click, probably the camera one, leaves behind. The existing click tests should still pin down the expected target of each button, now with no stray push intent in front.